Two of the home screen's sticky card tests start the same way: sign in, tap the card, and wait for the gateway to answer unpaid. One of them then checks the order and coupon of that unpaid try. The other goes on to retry and pay. Running the same opening twice makes the suite slower, and the two copies can drift apart. I want one test that covers the unpaid try with its order and coupon checks and then goes on to the retry and payment. The paid-order test stays as it is.

Right now `theStickyCardBuysItsCourseWithItsCouponThroughTheGatewayWhichAnswersUnpaid` signs in as 9876500011 and waits for the sticky card to read "Class 10 Mathematics Complete". It clicks the card and waits for the `error_occurred_please_try_again` toast. It then checks that user 11 has exactly one WELCOME10 redemption, that the last order holds course 101 only, and that the order's `redemptionId` matches that redemption. `theStickyCardsRetryAfterAnUnpaidTryClaimsItsCouponAgainAndPays` repeats the same sign-in, click and toast wait. It then approves "pay_retry" for 35910, clicks again and waits for "Your payment is confirmed". The first test is really just the first half of the second.

I'll drop the standalone test and move its assertions into the retry test, right after the unpaid toast and before `PaymentGateway.approveNextPayment`. That placement matters. Once the retry runs, it claims the coupon again and probably creates a new order. After that point, `store.all("orders").last()` would no longer be the unpaid try's order, and the `single` over redemptions could find more than one match. Checking between the two phases keeps both assertions about the first try. I'll rename the merged test so its name covers both the unpaid try through the gateway and the retry that pays. `theStickyCardsPaidOrderIsConfirmedOnceAndTheCourseOwned` is a separate scenario, so I leave it alone.

The merged test should pin down three things. The unpaid try records one WELCOME10 redemption for user 11. Its order carries course 101 and that redemption's id. The retry after it still claims the coupon and ends with the confirmed-payment toast.